Every Robolectric screen test in the activity package repeats the same setup. Each one creates its own TemporaryFolder and calls resetLibrary and resetPlayer in @Before. Most also call resetPlayer again in an @After tearDown. Some tests have no other reason to keep those methods. The duplication is easy to get wrong: a new test can forget a reset and pick up library or player state left behind by an earlier test. I want one shared test rule that gives each test a fresh temporary root, a clean library and a reset player, so each test class only has to declare that rule.

Right now each test class, such as ActivityDeletedMusicTest, ActivityEditTagsTest and ActivityHiddenFoldersTest, declares a TemporaryFolder rule. Each @Before starts by calling resetLibrary and resetPlayer, and an @After calls resetPlayer once more. Only after that does each test build its own wav files with installMedia and scan. ActivityDuplicatedFinderTest has @Before and @After methods that contain nothing but those resets. The boilerplate is identical across the classes, so it belongs in one place.

A JUnit rule fits better than a shared base class. The tests already use temp.getRoot() everywhere. If the rule keeps the TemporaryFolder behaviour and wraps the resets around it, I can swap in Screens.FreshLibrary and leave the field name and every getRoot call alone. The rule probably extends TemporaryFolder and overrides before and after. In before, it creates the folder first, then resets the library and the player. In after, it resets the player and then deletes the folder. Ordering matters in one respect: JUnit runs rule before logic ahead of the class's @Before methods. That means the resets still finish before the wav and scan setup runs, and the shared library is clean when scan populates it.

Once the rule is in place, each class can drop its resetLibrary, resetPlayer, After and TemporaryFolder imports. Classes whose @Before held only the resets also lose their Before import. The other files need the same edit. Checking that a test cannot see songs left by a previous test comes from keeping the existing assertions, such as the bin listing exactly two titles. After the switch, the whole suite should pass in any order.